Code and tests across the app open SharedPreferences with a bare literal 0 as the mode, for example for "sp_user", "sp_login_stute" and "sp_regiom". That hides intent and reads like a magic number. I want every such call to name the private mode, so it is clear the stored data is app-private.

In this test, logOutClearsSessionAndOpensLogin seeds "sp_login_stute" and later checks that "sp_user" and "sp_login_stute" are empty after clicking persnae_over. All three calls pass 0 as the mode. Production classes such as FlashActivity, InputActivity and GoodsEvaluateActivity do the same. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency: a reader has to know what 0 means.

In this test I switch to Context.MODE_PRIVATE. Context is already used here for the app variable, so it is probably imported already. In activities the inherited MODE_PRIVATE is enough. Other tests such as LoginActivityTest and SelectSiteActivityTest need an android.content.Context import added. FlashActivityTest should have its imports checked.

The assertions keep the same meaning, and this test should still pass unchanged. I still need to look through the remaining files for other literal-0 mode calls.